Resource handling has three problems. Zip resources lose their already-unpacked files whenever their storage location is looked up, including when we only want to reuse what is on disk. Download status checks look for the wrong file name, so the reported status is unreliable. Progress callbacks can reach observers on background threads, which can crash or misbehave in UI code. Local zip resources should stay reusable, status should match the stored file, and observers should always be called on the main thread.

Today the method that builds the per-resource directory under resources/key/md5 also calls StorageUtil.clearDir on it when resource.zip == 1. Because that path is built from tryUseLocal as well as on the download path, merely asking where a zip lives wipes its extracted contents, and the local copy can never be reused. I'm making path computation pure and dropping the clear. I still need to check whether the unzip/download flow depends on that directory being empty, and if so, clear it there right before extracting. getDownloadStatus passes r.md5 as the file name to StatusUtil.getStatus, but the stored name is probably key_md5. ResourceItem holds no key, so I find it with a reverse lookup in resourceMap by identity, falling back to the plain md5 when no entry matches. That scan is linear, but the map is small. I should confirm the download side really uses key + '_' + md5.

notifyProgress and updateProgress call the observer on whatever thread reports progress, which is likely a download worker. I wrap the call in a Runnable: it runs directly when Looper.getMainLooper().thread is the current thread, and is posted to mainHandler otherwise. This keeps main-thread callers synchronous and avoids a needless post. Posted updates can arrive after the observer has been removed, so I look up the observer inside the Runnable, not before posting. Tests should cover three things: computing the path for a zip resource leaves existing files in place; status lookup resolves the key-prefixed name; and observer callbacks fire on the main looper when triggered from a background thread.